The older main screen's About menu item still opens the legacy about dialog from the `base` package. The other screens now use the shared preference library's about screen. This screen should use that same one, so users see a single consistent About screen and the old dialog can be retired.

In ActivityStyler's menu handling, when the selected id matches callbacks().getAboutMenuId(), the code creates base.AboutDialogFragment and shows it through getSupportFragmentManager() with a null tag, then returns true. That keeps this older screen tied to the legacy dialog, while the preference library offers an AboutFragment that can be shown the same way. I'm swapping the import and the instantiation rather than wrapping or adapting the old class. The call site stays the same: show with the support fragment manager, a null tag, and a true return. AboutFragment needs to be a DialogFragment-style class with a compatible show(FragmentManager, String) signature, and I should check that before relying on it.

Other menu branches, including billing, stay as they are. I still need to check whether anything else in the project references AboutDialogFragment before that class can go. The module also needs a dependency on the preference library. A test should confirm that selecting the About menu item shows an AboutFragment and that onOptionsItemSelected returns true.